ShoppingMallFragment works, but parts of it are hard to read, and that makes it easy to misread. A handler message is sent as a bare 0. The product request takes a parameter called "position" that is really a category id sent as catId. The invite flow uses a throwaway name, "intent22". The idle-device check stores its result in a one-letter variable. The notice request builds a misleadingly named local it never reuses. Sibling screens are getting the same cleanup. The wanted outcome is names that say what things are, with no change at all in behaviour.

ShoppingMallFragment has several spots where the names hide the meaning. In the view-creation path, a guest user with a member id of 0 or less gets handler.sendEmptyMessage(0). A reader then has to find the handler's switch to learn which branch 0 selects. I want the named message code GET_DATA there instead. Before I do that, I need to confirm that GET_DATA is defined in this fragment with the value 0, so the handler still takes the same branch. The value 0 matches how DeviceListCookFragment numbers its own GET_DATA, but this class has to be checked on its own terms.

requestProducts(int position) puts its argument straight into the "catId" request parameter. The name "position" suggests a list or tab index. Renaming it to catId states the contract outright. The rename alone changes nothing at runtime. It does make me want to look at the callers, though. If any caller passes a pager position rather than a real category id, the new name would expose a mismatch that the old name hid. That would be a separate fix, not part of this cleanup. The shopIndexRequest reuse logic around it stays as it is.

requestNotice builds a Request<HomeNoticeBean> into a local called mode_cache and immediately calls startRequest on it. Nothing caches anything, and the local is never read again. Building and starting it in one expression drops the misleading name. The request id REQUEST_NOTICE, the empty RequestParams, the Constant.noticeQueryActivities endpoint, the HomeNoticeBean class and the callback target are all unchanged. No reference was kept past the method before, so the object's lifetime is the same too.

The invite handler takes the first InviteBean from the result list and builds intent22 to open WebInviteActivity. I am renaming that to inviteIntent. The extras stay the same: the bean itself, plus the bean's title when it is non-null and at least one character after trimming, otherwise "邀请好友". The dialog dismissal afterwards also stays. In the idle-device scan over Tapplication.list, u becomes idleUuid. The loop still overwrites the variable for every device that passes the online and work-status test, and it still counts matches in size. When size is 0, the "no idle device" toast shows. When size is exactly 1, the stored uuid is posted in the sticky "cook_Menu" updateStatuBean along with codeBean, and menuClick runs. When there is more than one match, the other toast shows. With several matches the variable holds the last match's uuid but is never used, which is how it already behaves.

This fits alongside the neighbouring renames: requestCookFood's menuId parameter, the EventBus handler's event and codeBean, and the request fields in the profit activities. I am choosing plain renames and one inlined local over a wider restructuring of the handler or the device scan, because the aim is readability without any behavioural risk. Any other references to these names in the file must be updated in step. Since all of them are locals or a parameter, the compiler will catch any I miss.

A test should pin down what users see. A guest user's first load still sends the same handler message as before. requestProducts sends the passed value as catId. The notice request still reaches the same endpoint with REQUEST_NOTICE. The invite intent carries the bean and the fallback title. A single idle device still produces a "cook_Menu" sticky event with that device's uuid.